The fifth wheel tab is labelled "Wheel5", while the other tabs presumably read "Wheel N" with a space. The label should read "Wheel 5" so the six tabs look consistent. The startup test should also check every tab's title, so a mislabelled tab cannot go unnoticed again.

The UI setup code adds the tab at index 4 of jTabbedPaneWheel1 with the title "Wheel5". The other tabs are probably added as "Wheel 1" through "Wheel 6" with a space, though I still need to confirm that against their addTab calls. The fix itself is one string: I change the literal to "Wheel 5". The comment that says this tab is index 4 and starts disabled stays accurate.

The test startShowsSixTabsWithOnlyWheelOneAndItsConnectControlsEnabled checks the tab count, that tab 0 is enabled, and that tabs 1 to 5 are disabled. It never looks at titles, which is how the typo got through. I fold that into one loop over all six tabs. Each pass asserts the title is "Wheel " plus (tab + 1), and asserts enabled equals (tab == 0). This keeps the original enablement check and adds title coverage in the same pass. The test should pin every title exactly, so a future typo on any tab fails it.